Every UI path that asks DockUi for a spring or tween animation spec crashes today with an UnsupportedOperationException. Those calls need to return real animation specs, including callers that reach them through the `$default` variants, so that animated dock screens can render instead of failing.

Right now DockUi.createSpring and DockUi.createTween only throw UnsupportedOperationException. Any composable that builds an animation spec through them fails the moment it composes. The FrameAnimation helpers springDefault and tweenDefault already take the same argument shapes: a float pair, an object and an int mask for the spring, and two ints plus an object for the tween. So I delegate to them directly instead of building the specs by hand here. Callers probably also reach these through Kotlin-style `$default` entry points that pass a defaults mask, so I add createSpring$default and createTween$default with matching signatures. They forward to the same helpers, which handle the mask.

I keep all parameters as they are. I don't interpret the mask in DockUi itself, so the defaulting logic stays in one place. A test should check that both the plain and the `$default` forms return non-null specs and no longer throw.